When the server can't provide the upcoming matches feed (for example, it answers 404), the Upcoming tab on the Matches screen should show "Something went wrong! Please try after some time". Today the failure isn't reported that way. Users should see a clear message rather than an empty or broken tab.

In UpcomingFragment the error handler reads anError.getCause().getCause() to decide whether the failure is a lost connection. When the server answers with an HTTP error instead of a network exception, the ANError probably has no cause. The first getCause() then returns null, and the chained call throws. So the generic-failure branch never shows its message. Bowlers_Fragment uses the same pattern and has the same fault.

I'll guard the check with anError.getCause() != null and keep the existing instanceof chain inside it. A missing cause then falls through to the generic message. I'm not rethinking the IOException classification, because that isn't where it fails.

For the test in MatchesTest, I need a way to make the stub server return 404 for api/home.json. Host gets a helper that moves the stub file aside and restores it when the handle closes. The test opens the Matches tab, goes to page 1, waits for tvMessage to be shown and asserts its exact text. PlayersTest gets a matching case for the rankings feed.